In the recommended product list, recycled rows sometimes show another product's picture. This happens when a product has no photo list, or an empty one, and the image view keeps whatever was loaded there before. Rows without photos should show no leftover image, and late loads from earlier bindings must not land on the wrong item.

In `convert` of `RecommendProductListAdapter`, the image for `iv_pic` is only loaded when `getShopProductPhotoList()` is non-null and has more than zero entries. The comment already says a null or empty list loads no image. In practice the view is left untouched in that case, so a recycled `ImageView` still shows the earlier item's picture. Worse, a Glide request started for the earlier item may still finish and write into the reused view. The fix is to clear the view through Glide at the top of `convert`, before the branch, using `Glide.with(mContext).clear(...)`.

I prefer this over just setting a null drawable in an else branch. Clearing through Glide also cancels any pending request tied to that view, and that request is the real source of the late wrong image. Loads probably go through `GlideUtils`, which I expect uses Glide underneath, so clearing via Glide should cancel them. I should check that wrapper to be sure. A test should bind an item with a photo and then bind an item with a null or empty list to the same holder, and assert that the `ImageView` has no drawable and no active request.